In the application's broadcast handling for SENDER_REFUSE_VIDEO, the local variable holding the Calling_Woman_Activity instance is named sct_activity. That name does not match the activity it refers to and misleads readers. It should be renamed so the code reads clearly. Behaviour must not change.

When the other side cancels the video, this branch does four things. It shows a toast, resets ROOM_ID to 0, and looks up the running Calling_Woman_Activity with BaseActivity.getActivity so it can finish it. It then does the same lookup for AvActivity. The first lookup stores its result in sct_activity. The meaning of that prefix is unclear, and it says nothing about the calling screen. The AvActivity lookup next to it already uses a descriptive name, av_activity.

I'll rename the variable to calling_activity. That matches the Calling_ prefix of the class and follows the pattern of av_activity. The change is local to this block, so no other references need updating. The null check and the finish() call stay as they are. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming that the build still compiles.